The test javadoc comments in the meeting members tests begin with short codes such as "M6:", "C9:" and "M7:". These codes mean nothing to someone reading the test file. The comments should simply describe the behaviour being tested, so the suite reads on its own terms.

Right now the javadoc on creatorChangesRolesAndKicks, assignSpeaker and inviteGuests opens with a terse code ("M6:", "C9:", "M7:") before the real description. Nothing in the test class explains these codes. They add noise and can drift out of step with whatever they once pointed to. The descriptions after them already say what each test checks: a creator changes roles and kicks a guest, a host gives a member the floor, and guests are invited with introductions. So the fix is to drop the prefix and capitalise the first word of the remaining sentence.

I'm not touching the test bodies or their assertions, so behaviour stays the same and no new test is needed. Other tests in this class, and probably in related test files, may carry the same style of prefix. I still need to look through them so the convention ends up consistent everywhere, not just in these three comments.